The character entry's third appearance field is named `price`, but the character select screen uses it as a sprite index for a body part. The name misleads anyone reading the rendering code. The field should be renamed to describe the body part it holds.

CharacterEntry stores id, name, head, body, price and expireTime, and the constructor copies them in as given. The character select screen indexes GameScreen.effects with players[i].price, the same way it does with head and body, so the value is a sprite index and not a cost. I'm renaming the field and the constructor parameter to `leg`, to match head and body. I'm also updating the class comment and the note about short limits. A getter or alias would keep two names for one value, so a straight rename is cleaner.

Oddly, the select screen assigns the `price` sprite to a variable named ssHair. I'm leaving that rendering line alone apart from the field access, because changing draw order or naming there is a separate question. The constructor's argument order stays the same, so existing callers keep working without changes. I still need to search for other readers of `.price` on this class and update them. A test should construct an entry and check that `leg` holds the fifth argument.